The application class no longer fits the rest of the app. Map setup goes through a wrapper around the map library's configuration that the project is moving away from. The order screens and the order session need an app-wide way to format amounts in hundredths: plain, rounded to whole units, and spoken as words. They also need to know the current pickup city. Several behaviour switches they read are missing from the settings object, which may also not exist yet when early startup code asks for it. Startup and the order flow should work again with sensible defaults.

Right now `onCreate` stores `instance` first, so `getInstance` works during startup. The comment there also promises that `getSettings` is usable for the rest of startup, but `settings` is not created at that point. I want to create a `Settings` object right after `instance` and before `super.onCreate()`. Then anything the base class or the lifecycle callbacks touch early gets a real object with its default values. Whether `settings` was assigned somewhere else later still needs a look, so I don't replace a loaded value with a fresh one.

The map setup calls `MapConfiguration.getInstance()` and the `setBasePath`/`setTileCache` methods on `MapConfigProvider`. I'll drop that layer and talk to osmdroid's `Configuration` and `IConfigurationProvider` directly, using `setOsmdroidBasePath` and `setOsmdroidTileCache`. The layout stays the same: tiles under cacheDir/osmdroid/tile, user agent set to the package name, and any exception logged while startup goes on. Keeping the wrapper would only add a type to maintain for five calls. Other code that still imports the wrapper types will need checking.

The order screens read many switches from settings: a help page URL (empty means the menu item is hidden), address handling flags, what to show in lists, whether cancel/retry/track are enabled, and how many days are offered for the pickup time. I'll add them as plain public fields with defaults, in the same style as `serverPort`. This keeps the current behaviour unless a build overrides a value. `dayCount` defaults to 7. `OrderSessionManager` also reads names such as `notifyEnabled`, `currencySymbol` and `currencyWordsOne`/`currencyWordsFew`. Those need to exist on `Settings` too, and I still have to confirm where they are declared.

For formatting, the models expect one shared helper. So I'll add a nested static `Formatter` with a single static instance, `formatter`. It has static `formatAmount` and `formatRoundedAmount`, and instance `format` and `formatPlus5` for callers that hold the object. All of them delegate to `profile` (`formatPrice` and `formatQuantity`), so the text matches what the session manager builds. `formatRoundedAmount` rounds to whole units with `Math.round(amount / 100.0) * 100`. Ties therefore go up, and for negative amounts ties go toward zero. It also holds a static `currentCityId`, which `setRegionCode` in `OrderSessionManager` now writes, so addresses in the pickup city can be shown without the city. `isBonusProgram` delegates to a profile flag, and I need to confirm that `getPreorderAllowed` is the right one for the bonus program before relying on it.

A static city id is global state, but the session already treats the region as a single app-wide value. Passing it through every formatting call would touch far more code for no real gain. It starts as null until a region is set, so any code that reads it has to handle null.

Tests should pin down these points:
- `getSettings()` is non-null from the first line after `super.onCreate()`, and the new fields have their defaults.
- `formatRoundedAmount(149)` and `formatRoundedAmount(150)` format 100 and 200 respectively.
- `format` matches `formatAmount`.
- After `setRegionCode`, `Formatter.currentCityId` equals the code that was passed in.
- The tile cache path ends in osmdroid/tile under the cache dir.